When I confirm a dossier delete, the confirm dialog stays open after the delete finishes. If the server refuses the delete, nothing tells me, so I can't tell whether it worked. The dialog should close once the delete completes, and a refusal should show its reason in a message.

Right now the confirm button's listener, case 1 in DeleteDossierClickListener, only calls startLoading() on the view model and deliberately leaves the dialog open. Nothing closes the dialog when the delete job ends. The repository's deleteDossier also swallows the server response, so a refusal never reaches the UI. I'm changing the repository to return the refusal reason: the first error detail from the envelope, or a message built from the HTTP code. The view model will probably keep that as failure. The fragment then needs a method that the listener calls when the job completes. It shows a MessageDialog with the failure icon and the delete_dossier_failure title when failure is set, and dismisses in every case.

I'm hooking onto the job's invokeOnCompletion rather than observing state, so the call happens exactly once. I'm skipping it when the job ends with a cause, because a cancelled delete means the dialog already went away and there is nothing left to end. The tests should pin both paths. For a refused delete, the failure message appears, the confirm button is gone, and the dossier is unchanged. For a successful delete, the dossier disappears from the list and the dialog closes.